Tapping a universe in the profile screen to add or remove it from favourites has to keep working now that the preferences object changes how favourite universes are written. The profile universe item should also be usable from elsewhere in the module, not only from its own file.

Today ProfileUniverseItem is a private class that takes the current favIDs and a dark flag. Its row click handler toggles the tapped universe's id: it removes the id if it is already in favIDs and adds it otherwise. It then writes the sorted, comma-joined result by assigning directly to Prefs.favUniversesValue. The preferences object is probably moving away from a plain writable property toward an explicit setter function. That likely lets the write persist the value or notify observers in one place. So the direct assignment has to become a call to that setter. The value itself stays the same: sorted ids joined by commas, so the stored format does not shift.

I am also widening the class from private to internal. Other code in the module, probably a test or another screen, needs to build the item. I am stopping at internal rather than public because nothing outside the module should depend on it. Any other spots that still assign favUniversesValue directly need a look. A test should check that tapping toggles the id both ways and that the stored string comes out sorted and comma-joined.